The generated view-binding classes look up their views through R.ViewIds, but Android puts view IDs in R.id. As long as the bindings use the wrong class name, they will not compile against the app's resources. They should use the standard resource ID class so that layouts bind normally.

Each bind method in PopupFilterCarTypeBinding works through a labelled missingId block. It assigns an ID to the local id and calls rootView.findViewById. If any view comes back null, it breaks out, and the following code reports that id. The IDs come from R.ViewIds, for example R.ViewIds.fl_cargo_area_length, tv_confirm and tv_reset. Android resources expose view IDs as R.id, so these references probably do not resolve at all. The fix I want is to point every lookup at R.id and leave the lookup order, the null checks and the break logic alone. The comments say the order decides which missing id gets reported, so keeping the order matters.

The same wrong prefix shows up in many other bindings: the supply filter bottom sheet, the product popup, the share dialog, and also the sViewsWithIds tables in the data-binding Impl classes. I will fix all of them together, not add an alias class named ViewIds, so that everything matches the standard convention. A test should inflate each layout, bind it, and check that binding a root that lacks a required view throws and names the first missing ID.